The PIN reset flow no longer builds against the current login SDK and the login flow manager. The SDK now exposes its user input, prefix, extras and view models as properties rather than getter and setter calls. Its registry slot has a different name, and the login state's category field is now called categoryCode. The identifier values on the login state can also be null. Please bring the PIN reset flow in line with these APIs so it compiles and behaves as before. The login and privilege callbacks must keep working, and the flow must stay consistent with UserinfoViewModel, which was already updated.

Today the flow takes the SDK from LoginFlowManager.getInstance().processFlow and publishes it with RalratorSdkRegistry.setSdk. It then seeds it through setUserInput and setPrefix from loginState.identifierType and identifierValue. It reads its view models through getEvmeLixViewModel and getRalratorViewModel. When privileges load, it writes the response's "categoryCode" entry into loginState.categotyId. None of those calls line up any more. UserinfoViewModel and LoginFlowManager already use the property style: loginrmacoreSDK on the registry, userInput and prefix on the manager, evmeLixViewModel and ralratorViewModel as properties, and loginState exposed directly. So the cause is API drift, not a logic bug. The fix is to speak the same dialect UserinfoViewModel does.

The identifier values now probably come through as nullable strings, possibly from the Java AuthenticationDetailsModel getters. The SDK's userInput and prefix want a plain String, so I'll pass them through orEmpty(). I'd rather do that than force them with !!, because a user without a stored identifier should not crash the reset flow. It also matches what UserinfoViewModel does. The edge case is that a null identifier now reaches the SDK as an empty string, and anything downstream that tested for null needs a look. The category line keeps its toString() behaviour, so a missing key still stores the literal text "null", now under categoryCode. The comment above that line still names the old field, so I'll need to update it separately.

I'm turning userInfoService into a lateinit var. It is only assigned after the long login callback block in init, and that callback is probably where it gets touched. A plain val referenced there before definite assignment doesn't compile, while lateinit lets it. Assignment still happens in init, so real use is unaffected. I'm also dropping private on loginSuccessModel and userInfoModel, mirroring UserinfoViewModel exposing its fields, probably so callbacks or tests can reach them. The Vellero presenter wiring stays as it is; it already matches the updated UserinfoViewModel. Any other callers of the removed getters, or of categotyId, elsewhere in the project still need checking.

A test should pin down several things. After construction, RalratorSdkRegistry.loginrmacoreSDK is the same instance as processFlow. With a null identifierType or identifierValue, userInput and prefix end up empty rather than throwing. userInfoService is initialised once init completes. A privilege success with categoryCode present stores that value in loginState.categoryCode, and one without it stores "null".